Network calls in the feedback repository, and in many other repositories, presenters and helpers, chain RxJava scheduler calls through short, unclear names such as `c(...)`, `a(...)`, `b(...)` and classes like `io.reactivex.schedulers.a_2`. These are hard to read and probably don't match the public RxJava API. Each call should read as a plain "run on the IO scheduler, deliver on the Android main thread" chain.

Today `userGetQiNiuToken` and `userFeedBack` both build a param map and return the Flowable from `ExPhpApiHelper`. The map for `userFeedBack` is signed with `ParamSigner.sign`; the token map is not. Each then applies `.c(io.reactivex.schedulers.a_2.b())` and `.a(io.reactivex.android.b.a_2.a())`. From the comments, these mean "work off the main thread, deliver on the main thread," but the names say nothing and likely won't resolve against the real RxJava and RxAndroid artifacts. The fix is to use the documented names: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(...)` where the chain is consumed.

I am keeping the fully-qualified form here, matching how the file already writes them, instead of adding imports. Threading behaviour should not change, and neither should the param maps or which requests are signed. The same replacement has to happen in every file that uses this pattern, including AuthUtil, SearchHelper and the other repositories and presenters. A test should check that each repository method still returns a Flowable that subscribes on IO and delivers on the main thread.